The audience listener callbacks in the live audience room observer still use the old naming and signatures. Owner arrivals and departures go out as "host" events. A change in message-disable status passes a bare user ID, not a user object. Listener implementations written against the revised audience listener interface receive the owner join/leave events under the new names and the message-disabled event with a full user object.

Right now `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom` branch on `userInfo.userRole`. For `ROOM_OWNER` they fire `onHostJoined` and `onHostLeft` with the mapped `liveUserInfo`, and the owner is never put into `seatList`. The message-disable handler removes the user from `audienceList` (and adds the user in the other branch). It then notifies `onAudienceMessageDisabled(userID, isDisable)` on both branches. The listener interface is being reshaped along with the store's state, which now exposes `audienceList` and `messageBannedUserList` and types `seatList` as `LiveUserInfo`. The owner callbacks become `onOwnerJoined` and `onOwnerLeft`, and the disabled callback takes a `LiveUserInfo`. So the observer has to call the renamed methods, or it won't compile against the new interface.

For the message-disabled event, the handler only has the `userID`. I construct `LiveUserInfo(userID = userID)` rather than look the user up in `audienceList`, because the user may already have been filtered out of it. That means the other fields stay at their defaults, which still needs a look against what listeners expect. The "notify on both branches" behaviour stays as it is. Tests should check that an owner entering or leaving triggers exactly the owner callbacks and never touches `seatList`. They should also check that the disabled callback carries the right `userID` and flag whether or not the list changed.